The account setup test is flaky. After a second phone login, it waits for any account-switch event and checks the first one recorded. Sometimes the device account's own earlier registration lands in that list first, so the assertion fails even though the switch itself happened correctly. The test needs to pass reliably.

Right now the test logs in with "13800000005", checks that this first phone takes over the device account, then logs in with "13800000015". It waits with await(() -> !switches.isEmpty()) and asserts that switches.get(0) equals device + ">" + the current user name. The listener also gets the device account's own registration, recorded as ">" + device, and that event comes from another thread. If it arrives late, it can be the first entry. Then get(0) is the wrong event, or the wait finishes before the real switch has been recorded at all.

The fix is to wait until switches contains the exact expected transition, not just anything. I will also assert on the last entry, so the test still checks that the switch to the phone account is the most recent thing the listener saw. I chose this over clearing the list before the second login, because clearing would still race with a registration event that arrives late. I will add a comment explaining why the stray event is tolerated. No other code needs to change.